DataInOut has two edge bugs. read(bytes, offset, len) can copy past the end of the target array when offset is non-zero. A store created with zero capacity cannot grow on writeByte. Reads into an array at an offset should stop at the array's end, and an empty store should accept writes like any other.

In read, count is capped by len, bytes.length and the bytes available. It ignores offset, so a call with offset greater than zero and a large len passes a count to System.arraycopy that runs past the end of the destination. That throws instead of returning a short count. The cap should be the room after offset, bytes.length - offset. The same clamp appears in DataInOutStatic and ByteBufferDataIO, so all three should change together to keep the stores consistent. A test with offset > 0 and len exceeding the remaining room should pin this down.

In writeByte, growth doubles data.length, and doubling 0 stays 0, so data[writePos++] fails on a zero-length array. Taking the max of the doubled length and 1 keeps the doubling and covers the empty case. A test should write one byte into a store built with capacity 0 and read it back. Since DataOut.write(DataInOut) now advances the cursors rather than resetting them, I should also reword the class comment.